Callers such as SearchItem's toString and hashCode reach string-building and hash-mixing helpers through an unclearly named class, rp3. These helpers should be reachable from StringUtils, with the same output, so callers depend on one readable utility class.

StringUtils already holds small static helpers such as requireAll, which forwards to checkNotNull. SearchItem builds its toString by chaining rp3.appendStrings, rp3.appendWithExercise and rp3.finish, and its hashCode uses rp3.mixString. I want those calls to go through StringUtils. I am making the new entry points thin forwarders rather than copying logic. appendStrings goes to appendPair, appendWithExercise to appendFlags, and the varargs and two-argument concatenators go to concat. That keeps one implementation of each behaviour. I keep appendWithExercise's odd parameter order (value, label, nextLabel, builder, flag) so existing call sites only change their receiver.

I also want a message helper for "index: 3, size: 2" style text. It takes both labels first and then the two ints, and produces label + value + nextLabel + next. Whether mixString and finish already sit in StringUtils still needs a look, and so do the other rp3 callers. Tests should pin SearchItem's toString and hashCode to their current values, and should check that l("index: ", ", size: ", 3, 2) yields "index: 3, size: 2".